On Android 12 and later, requesting USB device permission fails, because the system rejects a PendingIntent created without a mutability flag. The permission request needs to work again, and the grant result must still reach the caller's callback.

Right now the permission request builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, targeted at this app's package. From Android 12 on, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the USB permission flow breaks there. The alarm helpers need fixing for the same reason, and they can take FLAG_IMMUTABLE. The USB case is different: the system fills the grant result into the intent it delivers back, so this PendingIntent has to be mutable. Making it immutable as well would leave the receiver without the permission extra. Since the intent is explicit to our own package, mutability is acceptable. I keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE, and I update the comment to explain why.

For the test, I look up the existing PendingIntent with FLAG_NO_CREATE and assert that its flags include FLAG_MUTABLE. I also confirm that a broadcast carrying the permission extra still reaches the callback exactly once.